The list screens need four per-entry settings that the server sends for each action entry: an icon type, a default flag, a display mode and a text. The client drops them when it reads an entry. Without them, taps and rendering cannot follow what the server asks for, such as hiding an entry after it is used.

Today the JSON constructor of ListItem copies fields like KeepHistory, UseNewTask and NewNum with the optX readers and their defaults. IconType, IsDefault, DisplayMode and Text are never read. The reworked select listener has to check displayMode == 1 together with the option's type == 4 to decide whether to remove the tapped row. Entries used as categories or as the actions of photos and image rows are built from this same constructor. So the natural home for the new values is ListItem itself, with public fields parsed in the same opt style. A separate wrapper or a lookup on the raw node would break from how the other fields are handled.

Missing keys should fall back quietly: 0 for the ints, false for isDefault. For text I initialise it to an empty string. I still need to check what JsonNode.optString returns for an absent key, so text never ends up null.

ListItem is Serializable, and new fields change its serialized form. I should look at whether instances are kept or passed in intents anywhere this matters.

A test should parse a node with all four keys and one with none, and check the values and defaults.